Image loading in the gift description list, and in the other adapters and handlers, goes through a class with an unreadable name, `g_2`, and a call written as `a().a(...)`. Nobody can tell what that call does. These sites should call the image-loading library through its real, descriptive API, and loading should behave exactly as it does now.

In GiftDescriptionAdapter, a non-empty imageUrl makes the ImageView visible. The image is then loaded by `g_2.a().a(imageUrl, imageView, BaseApplication.taskDetailDefaultImg)`. An empty URL never reaches the loader. The `g_2` type and the `a` methods name nothing, so a reader has to guess that this is a singleton lookup followed by a display call. My plan is to import Universal Image Loader's `ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, options)`. That keeps the same arguments and the same display options. I am not adding a local helper that wraps the loader, because the library's own API already says what the call does.

The same swap has to happen wherever `g_2` is used. That includes the category, gift, card, task and record adapters and the detail handlers. FollowMeAdapter also moves to `ActivityStack.buildAvatarUrl`, and it still needs a check that this method exists. Before I remove the `com.e.a.b.g_2` import anywhere, I also need to check that the library is on the build path. A test should pin down two things: an empty URL hides the view and never calls the loader, and a non-empty URL is handed to `displayImage` with `taskDetailDefaultImg`.